On devices without Google Play services the app registers with Pushy for push notifications. Today a push arriving as Pushy's broadcast is handled nowhere, so alerts such as a heart-rate alert never appear. Pushy pushes should be handled exactly like FCM pushes and raise the same notification. The push test should also stop hand-setting the user's patient-link flag, because the sign-in reply already carries it.

The FCM service handles a push's data through FCMIntentService.handleNotificationPayload, off the main thread, and raises the alert notification. When Pushy delivers the same data as extras on a broadcast with action "pushy.me", no receiver passes it on, so the push is lost. I could duplicate the FCM parsing for Pushy, but the extras are already the push's data. A small receiver that hands the intent to handleNotificationPayload on a new thread keeps one code path and keeps the threading FCM uses. The receiver probably still needs declaring in the manifest for "pushy.me", and Pushy registration is probably needed where Play services are missing. Both need a look.

In the alert test, after the FCM case, I send a "pushy.me" broadcast to the app's package carrying messageType get_alerts_response, messageID AL-2 and userName jdoe. I assert that the ALERT_NOTFICATION_ID notification's text becomes "Heart rate 128 bpm" within 10000 ms. Because the handling runs on a new thread, the assertion has to poll rather than check right away. Separately, TestSupport.signIn now sets patient link from the sign-in record, so the patient-link test drops its manual setPatientLinkEnabled(true).